The messages API only lets the app register a device for push. There is no way to fetch the organization's messages from the server. So messages missed by push, or edited later, never reach the local store. The app should be able to pull the messages created or changed since a given time.

Today MessagesApi has a single endpoint, a POST to messages/devices that registers the Firebase token. Message content only arrives through push, so the local store probably drifts from the server. I want a GET on "messages" that takes organizationId and since, an ISO-8601 UTC timestamp, as query parameters. It returns BaseResponse wrapping a list of MessageResponse. I keep the blocking Call style that registerDevice uses rather than the suspend style seen in the calendar code, so this interface stays uniform. That needs the GET and Query imports.

The caller, probably a sync step in the message repository, still needs a look. It has to format since in UTC and feed the results into MessagesDao.upsert, so edited messages update without losing their read state. Tests should pin the request path and query names, the UTC formatting of since, and that an empty list leaves the store unchanged.